In LifeChannelVM.getViewData, the local list holding the banner entries is called e1. The name says nothing about what the list holds, so the method is harder to read. Give it a name that describes its contents, without changing what the screen shows.

Right now getViewData builds a List<ChannelBanner> called e1. It adds two ChannelBanner entries, each with a video URL, 0 and a title ("方正" and "哈尔滨新区"), and then adds that list to listData. After that it goes on to build the LifeChannel entry. The name e1 is unclear. The list is plainly the banner list, so I am calling it bannerList. Other view models are getting the same treatment: sames becomes addedList, finish becomes removedList, afterChange becomes tag, and so on.

This is only a rename of a local variable. The two entries, their order and their arguments stay the same, and the list is still passed into listData at the same point, ahead of the channel entry. Because the variable is local and used in just these few statements, nothing outside the method depends on the name. No behaviour should change, so compiling it and checking that the banner still shows both videos in the same order is enough verification.